Tests that simulate a lost network connection borrow a helper from the home-screen tests, so the search and push tests depend on an unrelated test class. That helper also claims it can bring the network back, which it cannot. Offline simulation should be a plain shared test utility.

Right now HomeTest.setOnline(boolean) gets the ConnectivityManager through RuntimeEnvironment and calls setActiveNetworkInfo on its shadow. With false it sets the active network to null. With true it only puts back whatever getActiveNetworkInfo already returns, so after going offline it cannot restore a connection. Every caller passes false: HomeTest itself, SearchTest and PushTest. The last two reach into HomeTest just for this. I would rather not fix the true branch, since nothing needs it. Robolectric probably resets the shadow between tests anyway, though I should check that.

So I am adding a one-way goOffline() to TestSupport, which the tests already import statically. It clears the active network info the same way. Then setOnline goes away, along with the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports it needed in HomeTest, and the three call sites switch to goOffline(). No new test is needed. The existing offline tests still have to pass as the check: the cache fills channels and pages, search shows no result, and the notifications checkbox change is undone.